The Koin DSL methods in our Module class, and the matching ones for fragments, view models, singleOf and factoryOf, take their two-argument definition lambda as a project-local BinaryFunction type. Their own error messages name kotlin.jvm.functions.Function2. Kotlin code written against Koin passes a Function2, so a call does not bind to these methods. The caller then fails in some other way instead of getting the logged "Shaking error" RuntimeException. These methods should accept Function2 so that every call links and fails with the clear, documented message.

Right now every two-argument definition entry point in KoinModule declares its lambda parameter as BinaryFunction. That covers single, factory and factoryWithSecondary, plus their static singleDefault, factoryDefault and factoryWithSecondaryDefault counterparts. None of them uses the lambda. Each one calls android.util.Log.e with the "[R8]" tag and a "Shaking error: Missing method in org.koin.core.module.Module" message, then throws a RuntimeException with the same kind of text. The Javadoc makes the same promise: nothing is registered, mappings and eagerInstances stay unchanged, and the definition never runs, whatever createdAtStart is.

The problem is the parameter type, not the body. The messages describe signatures such as single(org.koin.core.qualifier.Qualifier,boolean,kotlin.jvm.functions.Function2), and that is the shape a Kotlin caller produces when it passes a lambda. The declared type is BinaryFunction, so the method descriptor does not match what callers look for. A Kotlin lambda compiled for Koin is a Function2, not a BinaryFunction, so callers probably either fail to link or need an adapter. In both cases they never see the intended error, and that error is the whole point of these methods.

The straightforward fix is to declare the parameter as kotlin.jvm.functions.Function2 and import it, leaving every body and message untouched. I considered keeping BinaryFunction and adding Function2 overloads next to it. That would double the surface and invite ambiguous-overload trouble when a caller passes null. It would also leave the BinaryFunction variants reachable only from code that builds that type on purpose, and I don't think such code exists. Having BinaryFunction extend Function2 would not help either, because the declared descriptor would still name BinaryFunction. Matching the type the messages already name keeps each method's signature and its error text in agreement.

This is not limited to one file. The same mismatch runs through FragmentScopeKt's fragment and fragment$default, KoinViewModelStubs' viewModel and viewModel$default, ScopeFragmentStubKt's fragmentOfFunction2 variants, SingleOfKt's singleOf and singleOfDefault, and FactoryOfStubs' factoryOfFunction2Default. All of them should switch to Function2 together so the DSL surface stays consistent. Some of those files already import Function1 or Function0 from the same package, so it fits to add a Function2 import beside them. After the switch I still need to search for any remaining BinaryFunction references. If nothing else uses the type, it can probably go. If something does, I need to make sure that code does not depend on these signatures.

On edge cases, I need to confirm that no existing overload in KoinModule or the other classes already takes Function2 in the same parameter position. Changing the type could otherwise create a duplicate signature or an overload a caller can't resolve. Since the lambda is never invoked, a null definition behaves the same as a real one: both throw. The order of the mask and handler or marker arguments in the default variants stays as it is, because only the type of the definition parameter changes.

A test should use reflection to check that each of these methods exists with a Function2 parameter at the expected position. It should then call each one with a trivial Function2 and assert that a RuntimeException comes back carrying exactly the message text the method logs. Where it is practical, the test should also check that the lambda was never invoked, and that KoinModule's mappings and eagerInstances are empty afterward, including for the createdAtStart true path of single.